The utility helpers are split across many small classes, and some of them duplicate one another. Count formatting should come from the shared app utilities, so that each helper has one home and the photo viewer's counts read the same as counts elsewhere.

In PhotoViewPlusActivity, setCount hides the TextView when count is not above zero. Otherwise it shows the view and sets its text from CountUtils.formatCount(this, count). The other files being touched fold scattered helpers into the AppUtils classes. UserInfoAdapter, for example, moves from StringUtils to AppUtils and takes Logger2 from com.jalrorix.util. So CountUtils is probably being retired, and its formatCount needs to live in com.jalrorix.util.AppUtils with the same Context-and-int signature.

I refer to com.jalrorix.util.AppUtils by its fully qualified name rather than importing it. That matches how UserInfoAdapter already calls com.jalrorix.util.AppUtils.format. It would also avoid a clash in any file that imports another AppUtils. With the call switched, the CountUtils import can go.

I still need to check the other callers of CountUtils before the class is deleted. A test should pin down that the new formatCount gives the same strings as before at its thresholds, and that a count of zero or below still hides the view.